On this level, once the player reaches 30 points, or runs out of bullets and cartridges, every further tap runs the level-complete or out-of-ammo handling again. It re-saves the level, removes actors again and may change screens repeatedly. Each outcome should be handled only once.

In the touchUp handler, the check puntuacion.puntos>=30 and the check balas.balas==0 && cartuchos.cartuchos==0 are both evaluated on every touch release. Neither condition ever goes back to false, so the first qualifying tap starts the sequence, and later taps repeat it before the screen actually changes. The level-complete branch does prefes.putLong("nivel_cazamenor", 13) and flush. The out-of-ammo branch calls remove on tirador2, zona8 and others. Repeating these probably causes duplicate transitions or actions, or double-scheduled screen changes.

I'm adding two boolean fields, nivelSuperado and sinMunicion. Each gets set right at the start of its branch and is tested in that branch's condition. That latches each outcome separately, and it leaves the existing branch bodies alone, which is simpler than removing listeners. The flags start false as fields, and this screen instance is probably recreated per play, though that still needs a look. A test should pin down that a second tap after reaching 30 points, or after running dry, triggers nothing more.